The bridge class that sends events from Java into the Cocos game's Global object is hard to read and maintain. Its parameters are named z, str, str2, i and j, and the static key that marks the pending init task is named as if it keyed the whole queue. Anyone adding a callback or debugging one has to work out from the JavaScript call what each argument means. Please give these parameters, the key and the catch variable meaningful names. Nothing the game receives may change: the same scripts, with arguments in the same order and the same escaping.

Today many public entry points in CocosBridgeScripts take opaque parameters. onAuthFromWXCallback takes (z, str, str2), onJinbiCallback takes (i, j), setNetworkState, setTestMode and setCocosReady each take a bare z, and initSuccess takes (code, name, str). Each one except setTestMode and setCocosReady builds a Global.* call, passes strings through escapeJs, and queues it through postToGame or enqueue. The static queueKey is handed only to the initSuccess task, and setCocosReady uses it with scriptQueue.getTask to check whether an init task is still pending. The name hides that purpose, and the Javadoc has to explain it. I also want the exception variable e1 in the wait loop to be plain e.

The fix is renaming only. queueKey becomes initTaskKey. The enqueue parameter becomes key, the third initSuccess argument becomes agent to match the userAgent field it sets, and the booleans become success, connected, enabled or ready depending on what they mean. The callback strings become callbackId, adType, openId, sceneName or codeOrMessage, and onJinbiCallback's numbers become jinbiNumber and progressTime. Several of these are probably right, but I still need to check them against the matching Global functions on the script side. A misleading name would be worse than str, so where I am unsure I pick a name that stays true whatever the value turns out to hold. The comments that name parameters, on enqueue and setCocosReady, have to follow the new names.

I am not restructuring anything, even though the repeated postToGame and evalString blocks invite a helper that formats arguments. That would change how strings are put together and would put the exact script text at risk. Keeping the logic untouched lets a reviewer check each method by eye. The sibling JavaScriptToJavaBridge gets the same treatment: checkPermission, onEvent and setKeepScreenOn get real names. Its two-argument onEvent drops the pointless str3 copy of TAG and logs with TAG directly, which produces the same log output.

The main hazard is name resolution inside the anonymous classes. enqueue builds a new Task(key) subclass. If Task declares a field called key, then a bare key inside execute() would resolve to that inherited field and not the captured parameter. execute() only uses runnable, so nothing changes, but I need to keep it that way. I also need to make sure none of the new names collide with an existing static field. For example, connected must not hide networkConnected, and ready must not hide cocosReady in a way that flips an assignment. The captured parameters must stay final, or effectively final, so the Runnables still compile.

The argument order in every evalString must be kept exactly. That includes the literal 0 that onSubscribeMessageCallback always passes as its fourth argument, and the quoting around escaped strings. setCocosReady must still re-run initSuccess in test mode when getTask finds no init task pending, and it must still call notifyAll even when ready is false. initSuccess must still call openTestMode first in debug builds.

A test should capture the strings handed to CocosJavascriptJavaBridge.evalString for each callback and compare them with the current output for the same inputs, including strings with quotes that need escaping. It should also check that onAuthFromWXCallback keeps its three arguments in order. For setCocosReady in test mode, it should check that a second init task is queued only when none is pending, which shows the lookup still uses the same key string, "init".